Two spots in the podcast activity carry casts that do nothing. One casts the playlist to Object when comparing it with the service's playlist. The other casts a new progress dialog to Dialog when assigning it. They add noise and invite doubt about which overload runs. Remove them without changing behaviour.

In the playlist sync, `servicePlaylist.isEqualTo((Object) playlist)` casts up to Object before the call. In the dialog creation for `DIALOG_RETRIEVING_TRACK_INFO`, `dialog = (Dialog)trackInfoDialog` casts a ProgressDialog, which is already a Dialog, so the assignment needs no cast. I want to drop both casts.

The second one is a pure upcast and cannot change anything. The first needs care. If `isEqualTo` has an overload that takes a Playlist next to one that takes Object, removing the cast would switch which one runs. That would change whether the `isSamePlaylist(loadedPlaylist)` branch is reached. Before I drop it, I need to check the declarations of `isEqualTo` and keep the cast if a narrower overload exists. If there is only the Object version, both edits are behaviour-neutral. No other file needs to change. A test should still cover the case where the service and loaded playlists are unequal but have the same id, so it confirms the same branch is taken.